Drawer menu IDs are hard-coded magic numbers like 601, 70 and 702. They are scattered across each screen's getMenuId and the drawer activity's navigation switch. They should come from one shared, named definition, so that a screen and its drawer entry cannot drift apart.

Today HistoryActivity.getMenuId returns the literal 601. NetcoDataWithDrawerActivity switches on the same literal to launch HistoryActivity. The other drawer screens follow the same pattern: 602 for the hymn, 603 squad, 604 stadium, 605 titles, 606 shop, 701/702 media, 501–503 social, and 10/20/30/60/70 for the top-level entries. Nothing ties the number a screen reports to the number the switch expects, and a typo on either side compiles fine but silently breaks navigation or highlighting.

I'll refer to the named constants in MenuHelper instead, here MENU_CLUB_CATEGORY_HISTORY. Those need to be compile-time constants, or the switch cases won't compile. I'm not making an enum, because getMenuId returns an int and the drawer code probably keys on ints too, so that would be a wider refactor. Every screen and the switch have to move together, and the values must stay identical to the old literals. A test should check that each activity's getMenuId maps to the intent the switch builds for it.